The LPA code is full of raw APDU literals repeated in many places. Examples include the status word pair (short) 0x9000 / (short) 0x910B, the CLA 0x80, the INS 0xE2, and P1 0x91, which sometimes appears as the decimal 145. It also includes command payloads such as "BF3E035C015A" and "BF2000". These are hard to read and easy to get subtly wrong, such as a missing (short) cast or a decimal that hides its hex meaning. Give the shared APDU values one named home so that LPATe and ES10LocalTe refer to the same definitions. Behaviour must not change.

In LPATe, the enable, disable and delete paths and the generic response check all decide success by comparing apdu.getStatusWord() against (short) 0x9000 or (short) 0x910B. The delete path also passes 0x91 as P1 to ES10LocalTe.execute. ES10LocalTe has the same literals plus its own: the default P1 written as 145, CLA 0x80 and INS 0xE2 in the request builder, and payload strings for getEID and getEUICCInfo1. The (short) cast matters. getStatusWord compares as a signed short, as the ByteUtils comment notes, so a bare 0x9000 would never match. Every copy of the literal carries that trap.

I am putting these values in ApduHelper in the uicc package next to ResponseAPDU and CommandAPDU. Both LPATe and ES10LocalTe can then import one source. The status words become SW_OK and SW_refresh. The naming is inconsistent, but it is what the helper uses. P1 becomes INT_P1, and CLA and INS become INT_CLA and INT_INS. Byte-typed variants (CLA_PROPRIETARY, INS, P1_LAST, P2) are needed too, because getEUICCInfo1 builds a CommandAPDU from byte arguments. I could declare local constants in each class, but that only moves the duplication around, so the shared helper wins.

The main edge case is the type of the status-word constants. They must hold the sign-extended short value, otherwise the equality checks silently fail for 0x9000 and 0x910B. In getEUICCInfo1, the CommandAPDU call currently uses 0x81 as its class byte, while the request builder uses 0x80. I need to confirm that CLA_PROPRIETARY keeps 0x81 and that INT_CLA keeps 0x80, so neither call site changes bytes. The comment in ES10LocalTe's execute(chatService, data) should say INT_P1 instead of 145, and the ByteUtils doc comment should point at ApduHelper.SW_OK.

A test should pin down the numeric values. SW_OK must equal (short) 0x9000 and SW_refresh must equal (short) 0x910B. INT_P1 must be 0x91, INT_CLA 0x80 and INT_INS 0xE2. ApduHelper.EID and ApduHelper.EUICCINFO1 must hold the same payload strings the call sites use now. It is also worth checking that a ResponseAPDU ending in 9000 or 910B is still accepted by LPATe's check, and that another trailer is still rejected.